The communication preferences screen's view model needs to be created through Hilt like the other view models. Its toggle should also update the user's communication and event notification preferences together, using the repository's current parameter names. Today it passes the old email and sms names.

Right now CommunicationPreferencesViewModel carries a custom injectable annotation and an @InjectConstructor constructor. Other view models, such as BlockedUsersViewModel, are moving to @HiltViewModel with a javax @Inject constructor. I'll switch this one the same way so the screen can obtain it through Hilt. The constructor dependencies stay the same: userRepository, settingsRepository and pref. I still need to check that the Preferences binding is provided in a Hilt module and that the screen now gets the view model through Hilt's factory.

The toggle calls userRepository.updateCommunicationPreferences with email and sms. The repository now probably takes communication and event instead, so I'll rename the named arguments. Both still receive the single allowed flag, which keeps the existing comment true: the collector requires both to be enabled. A test should check that toggling sends the same value for both communication and event, and that the view model resolves from the Hilt graph.